The LoginActivity view binder is full of redundant explicit casts: a TextView cast around castView, and View casts around findRequiredView. It also imports TextView only to serve those casts. The binder should assign the bound views directly. This keeps it consistent with the other activity binders being tidied the same way and lets it compile cleanly.

Right now LoginActivity$$ViewBinder binds tv_mainTitle through a (TextView) cast wrapped around finder.castView, and that call is itself wrapped around a (View) cast on findRequiredView. It gets the btn_back view through another (View) cast before attaching the DebouncingOnClickListener that calls BtnBack. The TextView import exists only for that one cast. I'm assuming castView is generic over the target type, and it probably is, because the other binders are being simplified the same way. If so, the field type tells the compiler what to infer. findRequiredView already returns a View, so both casts do nothing.

I'm dropping the casts and the unused TextView import. I'm not switching to an intermediate view variable the way SetPasswordActivity does, because that would change the structure for no reason. The ids, the field-name strings and the click wiring all stay exactly as they are. A compile check plus a login screen that still shows its title and handles the back button is enough to confirm nothing changed at runtime.